Name resolution uses bare trial numbers scattered across editors: 9 marks the first trial that forces a fresh solve, and 4 marks the trial from which unknown type names stop becoming new structures. These thresholds should be defined once and shared, so that adjusting the trial sequence cannot leave editors disagreeing.

In this class, `solveNames` creates a new `Struc` for an unknown parameter type while `trial<4`. From trial 4 on it reports the name as unresolved instead. Other editors hard-code the same 4, and several check `trial == 9` to reset state on the first pass. Nothing ties these literals together, so changing the trial schedule means hunting through every editor. I'm putting the two meanings on `SentenceAn`, as `FIRST_TRIAL` and `CREATE_MISSING_TYPES`, because that is where the trial loop probably lives. Each editor then imports that class and compares against the constant. I keep each existing comparison operator as it is, so behaviour doesn't change.

`CreateEd` uses `<=` against the type-creation threshold while this class and `StrucOrNomenHadEd` use `<`. So `CreateEd` still creates structures at trial 4 and the others don't. That mismatch needs its own look. A test should confirm that an unknown parameter type becomes a `Struc` on an early trial. It should also confirm that the same type is reported unresolved at the threshold trial, exactly as before.